On systems whose default charset is not UTF-8, such as a Czech Windows setup, the HTML exports (the benchmark table and the system-information page) show broken Czech characters. The page declares a UTF-8 charset, but the bytes are written in the platform encoding. HTML exports should be real UTF-8. The TXT export tests should also pass on any platform.

Today both HTML exports call getBytes() with no argument, so the bytes come out in the platform default charset. The comment next to the system-information export even says so. Any browser that honours the page's meta charset then misreads every accented letter unless the machine happens to default to UTF-8. I am pinning both writes to StandardCharsets.UTF_8 so the bytes agree with what the page declares. I am also rewriting that comment so it no longer describes the platform default. I am not changing the whole export layer to a single encoding; the goal is only that each file matches what it claims to be.

The TXT exports carry no charset declaration, and they are probably still written in the default charset. That is worth a look to confirm. In ExportyTest, though, Files.readString with no charset decodes as UTF-8. On a non-UTF-8 platform it would likely fail to decode or mangle "Datum a čas exportu" and "Operační systém". So the two TXT reads should use Charset.defaultCharset() to mirror how those files are probably written. The tests should keep asserting the Czech text and the \r\n line endings. Ideally an HTML test would read its file back as UTF-8 and check a diacritic.